The login screen and its neighbours import helpers from packages named f9, g4, h9, r4, s1, y and y6. These names say nothing about what the packages hold, which makes the code hard to read and navigate. The helpers should live in packages named for their purpose.

QuickLoginActivity takes its binding from f9, ViewAttrLoader from g4, LoginClickListener from h9, ClickListener from s1, ClickDefaults from y and ViewToggle from y6. It also builds a fully qualified r4.CheckedChangeListener for the agreement box. None of these package names hints at what the class does. I am moving each class into a package that describes it: bindings, companions, loginevents, pagelinks, click and visibility. The checkbox listener belongs with the other login events in loginevents. I am keeping it as an inline qualified name rather than an import, so the call stays close to its current form.

The classes are shared, so every user of them has to change at once. That covers the desktop pet, about, account security, agent and plan screens, including Kotlin files and a test that imports QuickLoginBinding. A compile of all modules is the real check. A test should still confirm that ticking the agreement box hides ivWarn, and that clearing it leaves ivWarn alone.